Several test classes each drive the main search box by hand: open it, find the search field inside the SearchView, type a keyword, fire the search action and wait. The copies have drifted; some wait for the suggestions and for loading to finish, one only idles the looper. Any test should be able to run a search from the main screen the same reliable way.

Right now SearchTest has private helpers, one that opens the box and types and one that submits and waits for view_loading to hide. EditPOITest repeats the same steps inline. MapToolsTest also repeats them, but after clicking view_show_keyword it only idles the main looper. It never waits for viewpager_category to become visible, so it depends on timing. It also does not wait for the search to end, and relies on its own later wait for the overlay results. The copies also differ on whether view_show_keyword is clicked unconditionally or only when shown. The conditional click in SearchTest is the safer form, because tests that search several times in a row find the box already open.

I'll move both helpers into the shared Program test utility as static methods that take the MainActivity. I'll keep the conditional click, the wait for the suggestions pager, and the wait for view_loading to disappear. SearchTest, EditPOITest and MapToolsTest then call Program.searchFor, and drop their now unused EditorInfo, EditText and SearchView imports. Program needs those imports. I'll keep type separate and public because some tests probably want to type without submitting. The existing tests are the check: repeated searches in SearchTest, and the MapToolsTest zoom-to-fit, should still pass with the stricter waits.